The live makeup camera tests pick looks by their position in the list. They click the first or second cell, or take the holder at position 1, and expect a blush or eye-liner look there. That breaks as soon as the list gains other entries or a different order. Looks should be found by name, the way a user finds them, so the tests stay correct whatever else the panel lists.

Today the tap helper in LiveMakeupCameraTest calls findViewHolderForAdapterPosition(position).itemView and clicks it. The test assumes position 0 is the blush look and position 1 the liner. FavoriteLooksTest does the same with position 1 for "look-smoky". If other items come before the stored looks, the clicks land on the wrong cell. If the cell is off screen, the view holder is probably null. I want a shared, package-visible helper that walks the adapter positions. At each position it scrolls there, idles the main looper briefly so the layout runs, searches the list for a TextView with the look's name via ScreenTexts.find, and returns its containing item view. It returns null if the name never shows. Scrolling one position at a time mirrors a user swiping, so cells far down the list get bound too.

FavoriteLooksTest needs to use the helper. Its paused choreographer now needs a frame delay so the idle steps actually draw frames. Its assertion should only check that "look-smoky" is among the favourite GUIDs, not that it is the only one. The tests should pin down that clicking the named looks applies BLUSH and then EYE_LINES, and that a long press on the named look records it as a favourite.